On the manual disposition screen, picking a new main disposition keeps the previous sub choice. That sub index can point past the sub options the new main actually offers. Also, in Not Connected mode, tapping the reason already chosen is handled as a main change. A new main should start at its first sub option, and Not Connected taps should only ever set the sub reason.

Today the main-group handler works out currentDispoIdx from the tapped button. It treats the tap as a sub pick only when lastMainDispoIdx is 6 and the index differs from lastSubDispoIdx. So in Not Connected mode, tapping the already chosen reason falls into the else branch. That branch compares the index with 6, and unless it is the sixth button it replaces lastMainDispoIdx and leaves Not Connected mode. When the main does change, setDispo gets lastSubDispoIdx unchanged. That index may be larger than the sub choices the new main shows, so the stored disposition can be invalid.

I will drop the inequality from the mode-6 test, so every tap there only updates lastSubDispoIdx. I will also pass 1 to setDispo on a real main change. Clamping the old index would still carry over a choice that makes no sense under another main, so resetting is cleaner. This matches what the sibling disposition screens are being changed to. A test should check that repeated taps in mode 6 keep the main at 6. It should also check that switching main after picking a high sub index yields sub 1.